The close action for the About dialog names its reference to the dialog `frame`, which misleads readers into thinking it holds a top-level frame rather than an `AboutDialog`. The naming should match what it refers to, so the class reads clearly, with no change in behavior.

`CloseAction` is an `AbstractAction` that holds an `AboutDialog` and calls `dispose()` on it in `actionPerformed`. The field, the private constructor's parameter and the package-private constructor's parameter (the one taking an `EmptyMarker`) are all called `frame`, though the type is a dialog, not a frame. That mismatch is the whole problem. Nothing about the logic is wrong: the constructor still passes `NAME` to `super`, and dispose is still called on the same object.

I am renaming consistently to `dialog` in the field, both constructors and the `actionPerformed` body. A local rename is not the whole scope because the field is package-private and `final`, so other classes in the package could read `frame` directly. I still need to search the package for any `.frame` access on a `CloseAction` and update it. No new test is really needed beyond existing coverage checking that triggering the action disposes the dialog.